There is no screen where a user can accept the disclaimer. WebViewActivity checks a stored "Show Disclaimer" preference, defaulting to true, but nothing ever clears it, so the disclaimer keeps coming back. Accepting it once should stop it from appearing on later launches.

Today shouldShowDisclaimer reads the boolean "Show Disclaimer" from the "Bugs & Drugs Preferences" file in mode 0 (private) and defaults to true. Both names are string literals inside that one method. The new disclaimer activity has to write false to the same key in the same file when the user taps accept. If I repeat the literals there, a typo in either place would quietly leave the disclaimer on screen forever. So I am pulling both strings into package-private static final constants on WebViewActivity and reading them from both sides. I am not moving them into a separate preferences helper; WebViewActivity is the one reader, so it is a reasonable owner for now.

The accept handler writes false and then finishes. Mode 0 and the default of true stay the same, so existing installs keep showing the disclaimer until someone accepts it. A test should accept the disclaimer once and then check that shouldShowDisclaimer returns false. It should also check that a fresh install still returns true.